The `getResult` helper posts to the district platform and reads the response. It never closes the response reader and never disconnects the HTTP connection, and on an exception it leaves them open too. Repeated calls can therefore leak sockets and streams. I want both released every time the method runs, on success or failure, and the method should still return its result as it does now.

Today `getResult` declares `connection` and `bf` inside the try block. It closes the output stream `dataout` on the normal path. The `BufferedReader` it builds from the connection's input stream has no visible close, and nothing calls `connection.disconnect()`. If anything throws after the connection opens, the catch logs the error and returns null, and every open resource is left behind. The root cause is that cleanup depends on the happy path, and the variables are scoped so that no catch or finally block can reach them.

I'll hoist `connection` and `bf` above the try, initialised to null, and add a finally block. It closes `bf` when it is non-null, wrapping that close in its own try/catch so a close failure only gets logged. Then it disconnects `connection` when it is non-null. I prefer this to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and `bf` is only assigned on the HTTP_OK branch. The error-response path may read from another stream, which I should check so that it ends up in `bf` as well. The `dataout` handling can stay as it is for now.

A test should check that a connect failure still returns null without throwing. It should also check that a normal 200 response still parses into `requestSecret`.